In the buy-order list adapter, the two date formatters are called mSimpleDateFormat1 and mSimpleDateFormat2. The names do not say which one reads the server's compact timestamp and which one produces the displayed text. They should get names that describe their roles, matching the wider cleanup of vague names in the project. Behaviour stays exactly the same.

BuyOrderAdapter has two SimpleDateFormat fields. One uses the pattern "yyyyMMddHHmmss" and parses the server's transaction time. The other uses "yyyy-MM-dd HH:mm:ss" and formats that time for the row. The numbered names hide this, so a reader has to check the patterns to see which one calls parse and which calls format. I'm renaming them mServerTimeFormat and mDisplayTimeFormat. Other files get the same treatment: numbered or generic names such as i, mdata, str, ss1 and the 1/2-suffixed start/end fields in ExchangeFragment become role-based names.

The only use inside the shown hunks is the setText call in the try block, and that is the one place I update. I still need to check the rest of the file for other references, because the fields are private and the compiler will flag any I miss. The patterns stay as they are, and so does the catch that shows "时间格式错误" for a null or malformed time. No test is needed beyond a build. A test could still confirm that "20170102030405" shows as "2017-01-02 03:04:05" and that bad input shows the error text.